The message classes talk to ProtoCodec through a mix of method names for the same operations: stringSize, longSize and numberSize for sizes; readByte, readFieldCount, readString and readLong for reads; writeX for writes; typeMatches and readTag beside matchType and readFieldType. Each class follows its own convention, so they no longer agree with one codec interface. I want every Packable class, FollowUser included, to use one consistent set of names: putX/getX, sizeOfString, varintSize, matchType and readFieldType. The bytes on the wire and the computed sizes must stay exactly the same.

In FollowUser, size() adds the two strings with ProtoCodec.stringSize. It then adds longSize plus one tag byte for followId_ and followTime_, but only up to the count that packData would write. unpackData reads the count with readByte, rejects anything below 2, and reads the fields with readString and readLong. Before each value it checks the type using matchType and readFieldType. Those last two already follow the convention I am settling on, so only the size and read calls need to move to sizeOfString, varintSize, getByte, getString and getLong. The same move is needed in FollowUserGroup, ThumbupUser, GetGroupBulletinInfo and FriendRequestInfo, including their write paths, which become putByte, putString and putLong. FollowUser's packData probably still uses the write names too and needs a look.

I am renaming the call sites rather than keeping the old names as aliases on the codec. Aliases would keep two vocabularies alive, and that split is the problem. The logic stays as it is: the count cut-offs in size() and unpackData, the PACK_LENGTH_ERROR and PACK_TYPEMATCH_ERROR codes, and the loop that skips unknown trailing fields. One thing needs checking. varintSize now replaces both longSize and numberSize, so it has to give the same byte count for a long that those did. Otherwise size() would drift from what packData writes, and FollowUser's comment warns that those two must match.

A test should round-trip FollowUser with followTime_ zero and nonzero, covering the 2-, 3- and 4-field forms. For each form it should assert that size() equals the bytes written and that the decoded fields match. It should also feed a stream with extra trailing fields and check that the decoder ends exactly after the record.